Several activities match click ids against another app's resource class, `com.mba.yogeshbus.R`. This app uses its own `R` everywhere else. These screens should compare against the app's own ids, so that back, modify and date taps behave correctly and the code builds without the foreign package.

In this activity's `onClick`, the `when` branches for `btn_back`, `btnModifyTicketCommon` and `tvJourneyDate` use `com.mba.yogeshbus.R.id`. Right next to them, the same code calls `findViewById` with the plain `R.id` for `tvJourneyDate`, `etPnrNumber` and `etEmail`. If the two R classes are different packages, the ids may not match the inflated views, and clicks would fall through the `when` silently. Even if they happen to compile, the code depends on a package this app probably should not reference. The fix is to use the imported `R` throughout. Keeping a fully qualified name would only make sense if it were intentional, and nothing suggests that it is.

The same pattern shows up in PhoneBookingActivity, PackageBooking, ChangePasswordActivity and UpdateTicketDataActivity, including in some `findViewById` calls, so I'll fix those at the same time. Other activities should be searched for leftover `com.mba.yogeshbus` references. A test should tap each button and check that its branch runs.